The reaction display control is written against the old CDK rendering API (Renderer2D, Renderer2DModel, GeometryTools working on rendering coordinates, IMolecule), which the newer CDK release we are moving to no longer provides, so the control no longer builds. It needs to work with the current CDK while looking and behaving as before: reactants, agents and products laid out left to right with half-slot gaps between groups, each molecule scaled by the zoom factor, and the explicit-hydrogen, Kekulé and aromaticity options still adjustable. The molecule panel and layout code are moving off the same API.

Today the control builds a Renderer2D with a Renderer2DModel and sets display options through boolean setters: no atom numbers, anti-aliasing, colour by atom type, no implicit hydrogens, explicit hydrogens shown, non-Kekulé, end carbons shown, aromaticity drawn as non-CDK style, no reaction boxes. draw() shifts the whole reaction to positive coordinates, then scales each molecule and centres it on its slot point with GeometryTools, always writing into the model's separate rendering-coordinate map rather than the atoms themselves. paint() pushes the current component size into the model as the background dimension and calls paintReaction. None of these types or methods exist in the CDK version we are upgrading to, and IMolecule and molecules() are replaced by IAtomContainer and atomContainers().

The new renderer is AtomContainerRenderer, built from a list of generators plus an AWTFontManager, with options set on a RendererModel keyed by parameter classes. I will use BasicSceneGenerator, RingGenerator, ExtendedAtomGenerator and AtomNumberGenerator, and translate every old setter into the matching parameter: WillDrawAtomNumbers, UseAntiAliasing, ColorByType, ShowImplicitHydrogens, ShowExplicitHydrogens, KekuleStructure, ShowEndCarbons, ShowAromaticity and CDKStyleAromaticity. The public getters and setters keep their signatures and just read and write those parameters. The reaction-box option has no counterpart in this setup and is dropped. The background colour now comes from BasicSceneGenerator.BackgroundColor.

The harder part is placement. There is no separate rendering-coordinate map any more, so the obvious port would be to scale and translate the atoms directly. I do not want that: it would overwrite the coordinates the reaction carries, and repeated draw() calls at different sizes or zooms would compound. Instead, draw() works out a rectangle per molecule, factor times the component size and centred on the same slot point the old code used, and paint() hands each molecule to renderer.paint with an AWTDrawVisitor and that rectangle, letting the renderer fit the structure into the box. That also makes the translateAllPositive step unnecessary, since fitting to a box probably does not care about the sign of the coordinates. A small slot() helper keeps the three group loops short.

I store the rectangles in an IdentityHashMap keyed by container, so two containers that compare equal still get their own slots. Iteration order in paint() does not matter because every box is fixed. The map is cleared at the start of each layout, so a replaced reaction leaves no stale molecules behind. An empty agents set just leaves the half-slot gaps, as before. As before, paint() does not recompute positions when the size changes; the slots only update when draw() runs again, and I will keep the comment saying so. The agent count changes from getMoleculeCount to getAtomContainerCount, so the factor arithmetic is unchanged.

The same migration has to land elsewhere. Structure2DRenderer moves to AtomContainerRenderer, and since a renderer now owns its model, it keeps one renderer per mode instead of swapping models into one. ReactionLayoutGenerator and StructureTablePanel switch to IAtomContainer and IAtomContainerSet. Other callers that pass IMolecule or IMoleculeSet into these controls probably need the same change, and I will still need to check them.

A test should pin down the slot geometry: for a reaction with two reactants, no agents and one product at zoom 1.0, each rectangle is size times factor and centred where the old arithmetic put it, so with a slot width of 100 the product is centred at x = 425. It should also check that draw() leaves the atoms' 2D coordinates untouched, that each option setter round-trips through its getter, and that redrawing a different reaction replaces the previous slots instead of adding to them.